Native ad click, display and failure results are currently reported to analytics under the "Interstitial_Show_Result_Channel" event name. Native and interstitial outcomes therefore land in the same bucket. Per-channel native ad performance can't be separated from interstitial data, which skews reporting for both formats. Native results should appear under their own event name.

In Yodo1AdvertHelper, the native ad callback sends its analytics through Yodo1Analytics.eventAnalytics with the hard-coded name "Interstitial_Show_Result_Channel". A click (case 2) sends getDMPEventMap("From_" + advertCode, "click"). A display (case 4) sends "display". An error with errorCode == 2 sends "failed". The constants class already has EVENT_NATIVE_SHOW_RESULT_CHANNEL, but that is also set to the interstitial string. The mislabeling is therefore in two places: the constant value and the literal strings here. I'll change the constant to "Native_Show_Result_Channel" and change these three literals to the same name. The comment above the click case also needs updating, since it documents the event name.

The cleaner option would be to reference the constant directly instead of repeating the literal. For now I'm keeping the literals and matching them to the corrected constant, so the change stays small. The map keys and values ("From_" + code, click/display/failed) stay the same. Other callers of the constant probably switch to the new name automatically, but any dashboards keyed on the old name will need a look. A test should check that each of the three paths emits "Native_Show_Result_Channel" with the unchanged map.